The transition activity page no longer compiles against the current shared libraries. The common UI helper it uses for rounded backgrounds and dp conversion is now published under a different class name. The success code it reports when an activity transition loads is now expected from the error-code set rather than from a separate event-constants class. This matters because the module cannot build until the page matches the APIs that the rest of the app is moving to. The page should look and behave the same as before and still report load success and failure to the product tracker.

Right now TransitionActActivity imports com.smart.system.commonlib.ViewUtil. It calls ViewUtil.setGradientDrawable to give the content layout, the copy button and the open button their rounded backgrounds, and it uses ViewUtil.dp2px for the copy button's 1dp border. When the transition request returns code 0, it shows the content, fills the view and calls ProductTracker.trackLoadResult with TrackEvent.SUCCESS. Any other code goes through ErrorCodes.fromCode(result.code). So the success path and the failure path pass values from two different classes.

The other files in this migration already call ViewUtils from commonlib. MineFragment has switched to ViewUtils.setGradientDrawable, and PlatformSearchActivity imports ViewUtils in place of ViewUtil. I am renaming the helper references here the same way and leaving the arguments untouched: the corner radii of 8 and Integer.MAX_VALUE, the colours, and the dp2px border. I am not adding a local shim or alias. That would leave this page out of step with the others. The tracker call on the success path should take ErrorCodes.SUCCESS, so both branches draw from ErrorCodes and the TrackEvent import goes away. I still need to check that ErrorCodes really exposes SUCCESS. I also need to confirm that trackLoadResult accepts it with the same meaning TrackEvent.SUCCESS had, so success events don't turn into something else in the stats.

Other files in the module probably still reference ViewUtil or TrackEvent, and a project-wide search should catch them. To test this, the page should build. I would check that the three rounded backgrounds still render as before. I would also check that a code-0 response records a success result while a non-zero code still records the mapped error and shows the error view.